When uploadFromIntent is called again before an earlier record's file uploads finish, the earlier upload's success callback attaches its file IDs to the newer record and publishes that one. The wrong record gets published, and the earlier one never goes out with its files. Each file upload's completion should publish the record it belongs to.

Right now every call to uploadFromIntent overwrites the caseRecord field. The file upload callback's onSucceed then reads that field, calls setFileIdList on it and calls uploadRecord. If a second intent comes in while the first record's files are still uploading, the first callback writes its file IDs onto the second record and publishes it. The callback only keeps a reference to the field, not to the record it was started for.

I'll capture the record in a final local when uploadFromIntent starts and have onSucceed set the file IDs on that local. Changing uploadRecord's signature would be cleaner, but it reads caseRecord. So instead the callback puts its own record back into the field right before calling uploadRecord. The field comment needs updating to say this. A null extra still skips everything. A test should start two uploads, finish the first one's files last, and check that each record is published with its own file IDs.